The bind screen no longer compiles: after binding, the analytics report to the config service passes the device's user id in a form that `reportEvent` does not accept. The module must build again so the post-bind event still reaches `IConfigProvide` with the right user id.

After a bind succeeds, the code calls `PowerStationHelper.notifyAutoRefresh`, looks up `IConfigProvide` through `RouterUtils`, and, if it exists, calls `reportEvent` with the user id, type, module, device id and the device serialized with Gson. `dbDevice.getUserId()` probably returns a boxed number, maybe a `Long`, while `reportEvent` takes a primitive int. Java will not unbox and narrow that implicitly, so the call fails to compile.

The smallest fix is to call `intValue()` at the call site rather than change the `reportEvent` signature, which other callers probably share. If the id is a `Long`, values outside the int range would be cut short, so I still need to check what range the ids actually take. A null user id would throw on unboxing either way. A test should check that binding reports the same user id that is stored on the device.